Several JSON-backed model classes, including `Survey`, mark their fields with an annotation whose meaning is unclear and which does not appear to be the one the JSON library understands. As a result, server keys such as `id`, `user_name`, `date_end_utc` or `number_votes` probably do not land in the matching fields, so surveys can arrive with an empty id, missing dates, counts and media. Every annotated field should map to exactly the same snake_case key it names today, for both reading and writing. This should also hold for the sibling model classes.

`Survey` extends `BaseResponse` and declares about thirty private fields. Each carries `@c_2("key")`, imported from `s9.c_2`, naming the JSON key it should bind to: `surveyId` to `id`, `dateEndUtc` to `date_end_utc`, `imagesSizes` to `images_sizes`, `typeSurvey` to `type_survey`, and so on. Nothing in this class reads those annotations. The mapping only works if something configures the JSON library to treat `c_2` as a naming hint, and I don't expect anything does. Whether any custom field-naming strategy exists still needs a check before I rely on that.

If the library ignores the annotation, it falls back to Java field names. Fields whose names match their keys, such as `title`, `text`, `date`, `url`, `multiple`, `finished` and `favourite`, would still fill by coincidence. The camelCase ones would stay at their defaults: `surveyId`, `userName`, `dateUtc`, `numberVotes`, `anonymousType`, the size and external media lists, `messageEndSurvey`, `scoreMin` and `durationLimit`. That would produce surveys that partly load, which is easy to miss and hard to track down.

Two other fixes suggest themselves. I could keep `c_2` and register a naming strategy that reads it, but that keeps a homegrown annotation with an unclear name and adds setup code every parser instance must remember. I could rename fields to match the keys, but that would spread snake_case through the getters and break callers. Gson's own `SerializedName` needs no extra setup, is understood for both serialization and deserialization, and keeps field names as they are. So I am swapping the import and the annotation on every field in `Survey`. Every key string stays exactly as it is, because the server contract must not move. The other imports (`AppUtils`, `StringDecoder`, `WallItemInfo`, `ArrayList`) stay untouched.

The same pattern runs through sibling beans. `Story` and `MsgChat` use `c_2`, and `Comment` uses a `JsonField` annotation that likely has the same problem. They all move to `SerializedName` together so the model layer is consistent. `Story` also pulls `StringDecoder` from a different package than the rest, and I am aligning that import while I am there. The class comment on `MsgChat` still says fields map "through the c_2 annotations", so it needs rewording. I should also check that the Gson dependency is declared in the build, and search for any remaining `s9.c_2` or `json.JsonField` users. Once none are left, those annotation types can probably go.

A test should feed a realistic survey JSON into the same Gson path the app uses. It should assert that the mismatched fields are populated: `id` lands in the survey id, plus `user_name`, `date_end_utc`, `number_votes`, `anonymous_type`, and the `images_sizes` and `external_media` lists. It should also check a field whose name already matched, to guard against regressions. A second check should serialize a populated `Survey` and confirm the output uses the snake_case keys, not the Java field names. Similar small cases for `Story`, `Comment` and `MsgChat` would pin down the rest of the migration.